Turning on the timestamp switch in settings reveals the notification option, but the app never asks for the permission that option depends on. Users can end up with timestamps on but no working notification. Switching timestamps on should prompt for the missing permission, and should not prompt when it is already granted.

The timestamp switch listener saves the new state with setShowTimestamp. When the switch is checked, it calls showNotificationOption. When it is unchecked, it hides notificationCheck and shows enableView. Nothing in the checked branch checks or requests permissions, so the option appears even though it may not be able to work. I will add the check only in the checked branch. That branch runs on a user toggle, and the class comment notes that the unchecked branch also runs from disableTimeStamp, which must never prompt. I am not putting the request inside showNotificationOption, because that method is probably also used when restoring saved state on open, and that would prompt every time settings is opened. The check goes through PermissionHelper's hasNotificationPermission and requestPermissions, so the permission logic stays in one place.

One edge case needs a look. If the activity calls setChecked(true) on restore after the listener is attached, it would trigger a prompt there too. Tests should pin down three things. Checking the switch while the permission is already granted makes no request, which shows up as a null last requested permission on the shadow activity. Checking it without the permission does make a request. Unchecking it never makes one.